The house-area picker test selects the city on the middle wheel by calling setCurrentItem, so it never exercises the wheel the way a user does, by dragging a row and letting go. The wheel widget is being reworked to show its rows by moving them inside the view. We want the test to select 深圳 with a real drag, so a broken drag, snap or cascade is caught and the form still reads "广东-深圳-南山区".

Today the test sets all three wheels in the area dialog with setCurrentItem. That goes straight to the selection logic and the listener. It skips the touch path that the WheelView doc describes: drag up or down, release, stop on the nearest row, notify the listener. WheelView is becoming a FrameLayout that holds its LinearLayout of rows and positions it with setTranslationY from mCurrentItem and mScrollOffset. Touches now pass through ViewGroup dispatch, so I want at least one wheel driven by real events. I'll add a small helper that builds an ACTION_DOWN, an ACTION_MOVE offset by dy, and an ACTION_UP at the same point, and feeds them to the view's dispatchTouchEvent. I'll use it on wheelView2.

Dragging upward by about one row should move the selection from the first city to the second, which is 深圳. That selection must still cascade into the district wheel, so setCurrentItem(2) on wheelView3 lands on 南山区. I use −41 px on the assumption that it is close to one row. I still need to check the item height under the test setup, because a drag well short of or past half a row would snap to the wrong city. The first and third wheels can stay on setCurrentItem. The final assertion on the houseArea text checks the whole chain.